IM notices from the server behave in ways no test currently checks. An admin push about a new fetal-heart report should show its text under a generic "new message" heading, not the report title. A system notice that arrives after a patient's message should get its own notification instead of replacing the patient's. After someone opens the system messages screen from a notification and leaves it, later system notices should still appear. Without coverage, any of these can quietly break and doctors miss notices. I want a test that pins all three down.

The test class already has the pieces I need. `imSend` injects a raw IM message, `notified` checks for a posted notification by title and text, and `FollowUpJobTest` offers `patientSends` and `notification` for patient chat. An earlier test asserts that a system notice is not notified in some situation, so suppression logic exists. What is missing is coverage of admin pushes as the server actually shapes them, and of how they sit alongside other notifications. The server sends these as a C2C message whose sender is `admin_push_` plus a code and whose `busCode` is that code. It carries a Custom element whose `data` is a nested JSON string with `data`, `content`, `title`, `id`, `type` and `dataType`. Hand-escaping that in every test invites mistakes, so I'll add a small `adminPush(code, title, content, type)` helper.

The scenario runs in order. First comes a report push with code and type 11101, which should notify "您有一条新消息" with the content as text. Then a patient message follows, and its notification must appear. Then a system push with code 10086 and type 102 should notify "系统消息" with its title. After that, both earlier notifications must still be present, which is how I catch one notice overwriting another's slot. I make the system title unique by appending the current time modulo 100000, so a leftover notification from another test can't satisfy the check.

Last, I tap the "系统消息" notification, expect `SystemMsgActivity` within the wait, go back, and send another system push with a distinct title. It must still notify. This guards the edge case where opening the screen marks system messages as seen or mutes them and the mute never lifts. Each new notice is awaited with `waitUntil` and a generous timeout because delivery is asynchronous. No production code needs to change for this.